The moment module's avatar helper is named AvatarLoader3. That name says nothing about what it is for and reads like one copy among several. Every screen that shows user avatars should use one clearly named moment avatar loader. Avatar loading behaviour must not change.

In LikedUsersView, every item that isn't the marker is cast to UserInfo and handed to AvatarLoader3.loadAvatar. The same static call shows up in view holders, activities and ArticleUserInfoView, always with a UserInfo or an icon string plus an ImageView. The trouble is the name, not what it does. AvatarLoader3 gives no hint of purpose, so I'm renaming the class to MomentAvatarLoader. I'm choosing a rename over adding a new class beside it, because keeping both would leave two names for the same helper. I'll keep the loadAvatar signatures, including the String overload ArticleUserInfoView relies on, so every call site only needs its import and reference changed.

Here that means updating the import and the one call in the adapter's bind. The marker branch and its existing loading path stay as they are. I still need a project-wide search to catch any remaining AvatarLoader3 references, including files I haven't opened yet. No new test is needed. The build compiling, plus a quick check that avatars still appear in the liked-users strip, is enough.